Several screen test suites (store screens, seller-show release, points orders, protect verification) each carry their own copy of the "take a photo" routine. Each copy waits out the picture library's 800 ms guard, taps a slot, makes a small temp jpg, and hands a compressed LocalMedia back through the activity result. The copies already differ: one sleeps the thread, and one does not drain earlier started activities. Any test anywhere should be able to take a photo the same way. Tests should also be able to put the device at a given GPS position for screens that read the location.

Today StoreScreenTest has a photo(Activity, View) that waits until 850 ms of wall clock have passed, drains getNextStartedActivityForResult of screens started earlier, clicks the view, then answers the camera's request with PictureSelector.putIntentResult for a one-item list holding a compressed LocalMedia backed by a three-byte temp file. ReleaseTest has a private variant keyed on a RecyclerView position that skips the draining. PointOrderTest inlines the same steps with Thread.sleep(850). VerifyTest probably does the same. The cause is only that the helper lives in the store branch of the test hierarchy, so other branches cannot reach it.

I'll move the View-based photo up into ScreenTest, the common base, and keep it the way StoreScreenTest has it. The View form is the most general. ReleaseTest can pass row(slots, position), and PointOrderTest can pass the recycler's first child. StoreScreenTest keeps its int-id overload, which just forwards. I prefer this over a position-based signature, because slots are found in different ways on different screens. I also keep the waitFor on the wall clock instead of Thread.sleep, because the library checks System.currentTimeMillis, not Robolectric's clock, and waitFor keeps the looper moving while it waits. The draining loop matters: without it, a screen opened earlier by the same activity would be taken for the camera request, and the result would go to the wrong request code. ReleaseTest's copy lacked the loop, so its behaviour may change slightly, but draining is what a fresh pick needs.

I'm also adding at(latitude, longitude) to ScreenTest. It gets the LocationManager from app, uses the shadow to enable the GPS provider, and sets a last known GPS Location. Screens that read the last fix, probably in the protect or store flows, then see a fixed place and not null. This needs the Context, Location and LocationManager imports, plus the picture-library, ShadowActivity, File, Files and Collections imports that leave the subclasses.

After the move, the leftover imports in StoreScreenTest, ReleaseTest, PointOrderTest and VerifyTest have to be pruned, along with the shadowOf static import where it is no longer used. The existing tests are what check the refactor. ReleaseTest should still see two uploads after two photos, PointOrderTest should still reach "1/3", and the verify flow should still upload its voucher photo. Any test that calls at should assert that the screen uses the given coordinates.